Listing tubes currently triggers a database update for every tube returned, even when its stored child count already matches its details. This causes needless writes on every read. The list should only persist a tube's child count when the stored value is actually out of date.

Today selectArdTubesList runs the list select first, so a caller's page applies to it. For each tube it then queries ArdTubesDetails by tube id, sets childCount to the size of that result, and calls updateArdTubes unconditionally. A plain read of the list therefore becomes one write per listed row, even when nothing changed. I keep the refresh itself, because callers probably rely on childCount being accurate and on the stored column being corrected over time. I only guard the write: compare the detail count with the tube's current childCount and update only on a mismatch.

getChildCount may be null for tubes that were never counted. So I compare by boxing the size with Integer.valueOf and calling equals against the possibly-null field, not by unboxing it. A null count then counts as different and gets written. Tests should pin three cases: an unchanged count causes no update call, a differing count is set and persisted, and a null count is filled in.